The setter on the edit-playlist search result binding is named for a presenter, while the view it binds expects a setter named after the view model, like other bindings' setters match their own variable names. Callers and the base binding should be able to rely on setViewModel here.

Right now EditPlaylistSearchResultBinding overrides setPresenter(SearchPresenter). It stores the value in the presenter field and then, under a lock, sets dirty bit 0x10 so the next executeBindings() re-reads all four observables. setVariable routes variable id 147 to that setter and returns false for any other id. The trouble is only the name. Its @Override ties it to StateHolderBinding, which probably needs to declare setViewModel for this variable instead. The sibling bindings are being renamed the opposite way, away from setViewModel to other names such as setViewData, setContent and setItem.

I rename the method and the dispatch in setVariable and leave the body alone, so the field, the lock and the 0x10 flag behave exactly as before. I keep the field named presenter to keep this a plain rename. I still need to change the abstract declaration in StateHolderBinding and any direct setPresenter callers on this binding, or the build breaks. A test should pin down three things: setVariable(147, presenter) returns true, the presenter gets stored, and the next bind refreshes the views. Any other id should still return false.